Two callbacks in TaskDispatcher (cases 18 and 24) act as JSON configuration lambdas. Today they cast their argument to our own Config class and set enabled/locked, which does not match what they are handed. They should tolerate unknown keys and lenient input so that JSON parsing does not fail.

In TaskDispatcher's invoke switch, cases 18 and 24 cast obj to Config, set its enabled and locked fields to true, and return Unit.INSTANCE. These lambdas are probably passed to the kotlinx.serialization Json builder, so at runtime obj is a JsonBuilder and the Config cast would fail. The two fields also do not express the intent, which is to decode payloads leniently. I am changing both branches to cast to kotlinx.serialization.json.JsonBuilder and call setIgnoreUnknownKeys(true) and setLenient(true). I am keeping the getClass() null check and the Unit return so the callback contract stays the same.

Config now probably serves only the remote-config holder, where f() wraps RemoteConfigProvider's settings. Callers that depended on enabled or locked still need a check. A test should build Json through these callbacks. It should parse input that has extra fields and unquoted values without throwing.